The login screen has no way to reach registration. A user who has no account can only try WeChat login, even though a phone-and-password registration screen exists. Tapping the register link on the login screen should open registration. When registration succeeds, the login screen should close as well, so the user does not land back on it. The screen also relies on helpers with unclear names for the event bus, toasts, spans, HTTP and the user session. It should call the same shared helpers the other account screens use, so it stays readable and consistent with them.

The login activity sets up the WeChat manager and registers itself for events in onCreate. It makes the status bar translucent, wires the login button and the agreement text, and builds the agreement line with two clickable links. Tapping login goes through login2. If the agreement checkbox is unticked, login2 shows a toast and stops. Otherwise it starts the WeChat login. A sticky, main-thread subscriber receives the WeChatEventBean and calls the weChatLogin endpoint with the code. On success it saves the user info, refreshes the session and sets a Bearer Authorization header. onDestroy unregisters from the bus. Nothing on this screen leads to RegAct, and tvRegister has no listener, so registration cannot be reached from here.

For the missing path, I'll give tvRegister a click listener that calls startActivityForResult with RegAct and request code 1111. RegAct answers RESULT_OK after a successful registration. Because it stores the user info and sets the Authorization header itself, the login screen has nothing left to do afterwards and should just finish. I need to check that onActivityResult in this class handles code 1111 with RESULT_OK by calling finish, and add it if it doesn't. Cancelling out of RegAct should leave the login screen in place. I'm using startActivityForResult rather than a fire-and-forget startActivity followed by finish(), because finishing up front would leave the user with nothing to return to if they back out of registration.

The second part is about readability. Calls like hq.c().o(this), hq.c().q(this), the p21 annotation, SpanUtils.k(...).a(...).e(...).d() and ToastUtils.t give no hint of what they do. I'll use EventBus.getDefault().register and unregister, the Subscribe annotation, and SpanUtils.with, append, setClickSpan and create. I'll also use ToastUtils.showShort. The annotation keeps threadMode = ThreadMode.MAIN and sticky = true, so a sticky event posted before the activity registers is still delivered. The register and unregister pairing between onCreate and onDestroy stays as it is. The span chain has to keep the same text pieces, with each click span attached right after its bracketed title.

Networking and session handling move to HttpManager and UserManager, which replace HttpUtils and UserSession. RegAct and AccountActivity are moving to the same helpers. After a login, UserManager.reload() rebuilds the in-memory user from the saved preference. Logout in AccountActivity now also relies on reload after writing "{}". That write is asynchronous, so I should check that reload still picks up the freshly put value in both places. The status bar call becomes StatusBarUtils.setTranslucentForView(this, 0, null), matching the other screens. I should make sure that a null view behaves like the old call did.

Some behaviour must not change. The toast texts stay the same. The login request still goes through HttpManager.get with the code in the query string. The header is still built as "Bearer " plus the token, falling back to an empty string when userinfo or its token is null. The error path still prints the exception and shows its message or "请求失败".

For tests, tapping tvRegister should launch RegAct. A RESULT_OK result for 1111 should finish the login activity, while a cancelled result should not. With the agreement unchecked, tapping login should show "请签署隐私协议" and never start WeChat login. Posting a sticky WeChatEventBean before the activity starts should still trigger the login request. After destroy, events should no longer reach the activity. On success, the Authorization header should be set on HttpManager's instance and the user reloaded.